Several Robolectric test classes each carry their own private helper that waits for the app to start a given screen and returns that start's intent, skipping starts of other screens. The copies have drifted: some guard against a start with no component and some do not. One shared helper is wanted that every test uses, so the behaviour is the same everywhere and only one place needs maintaining.

In EditAdhocItemsTest, the private `next(Class<?>)` polls `shadowOf(app).getNextStartedActivity()` through `TestHost.waitUntil` until it finds an intent whose component class name matches the screen. It never checks `getComponent()` for null, so an implicit start, such as a permission request, would throw instead of being passed over. Session's `nextStarted`, DashBoardJobsTest's `next`, and Dashboard's `next(Application, Class)` all do the same job with small differences. Dashboard's version stores only the matching intent, while the others keep whatever was last dequeued. I will move a single version into TestHost as a public static `nextStarted(Class<?>)`. It takes the application from `ApplicationProvider`, so callers no longer pass it, and it skips starts that have no component.

TestHost already holds `waitUntil` and `visibleTexts`, which every one of these tests uses, so it is the natural home. Keeping Session's package-private helper and calling it from the other classes would tie unrelated tests to Session. In this class, both places that open a screen, the survey from the dashboard row and the item editor from the survey list, will call `TestHost.nextStarted` directly. The imports for `Intent` and `shadowOf` here may become unused and need a look. The tests that pin down behaviour are the existing ones. `openItem` should still reach the editor with the question filled in, even when unrelated starts arrive before the one it is waiting for.